The helper class Agent_Graph_Algo is harder to read than it needs to be, and nobody wants to change what it does. It contains a call whose result is thrown away and a tolerance written as a bare literal. It also has names that say nothing about their purpose: a loop flag called counter, a JSON object called ttt, a boolean called f, and long exception variable names. I want these cleaned up so the code is easier to follow and maintain. Every method should keep exactly the same results and control flow.

Right now the agent-to-fruit selection loop calls f.get_edge().getSrc() and ignores the return value, right before the distance test that decides whether to continue. It looks like a leftover. A getter whose result nobody uses adds nothing, so I'll drop it. The one thing it could still do is throw if get_edge() returned null, and that would act as a hidden guard. I need to check where the edge gets set before this point. The destination lookup just above already dereferences f.get_edge() for one fruit type, so the edge is probably always present here. Still, I'll confirm that before I rely on it.

The point-on-segment check subtracts 0.000001D from the sum of the two partial distances before comparing it with the direct distance. A named tolerance makes the intent readable and keeps the value in one place. I'll use EPS in that spot, but only if it holds exactly 0.000001. Otherwise the boundary of the check moves and points that sit right at the tolerance would be classified differently. I need to confirm that in the class declarations.

In GraphRange the variable counter never counts anything. It starts at intConstants[1] and is set to intConstants[0] after the first node seeds the x and y bounds. Calling it first says what it is. The isNonZero test and the constants stay the same, so the first node still seeds all four bounds and later nodes only widen them.

The rest is naming and one small simplification. In the edge-assignment loop, the boolean f sits right beside a fruit parameter fr, so I'll call it onEdge. In getAgents, ttt becomes json. The two catch blocks use jSONException, which I'll shorten to e. The catch in the fruit-parsing method has no variable in that scope to clash with. The onEdge loop uses e for the edge, but it has no catch of its own, so nothing shadows. In w2f, the temporary ans is returned right away, so I'll return the new Range2Range directly.

I'm not touching the odd patterns around these spots: booleans turned into 0 or 1 for isZero and isNonZero, indices through intConstants, and the compare helpers. Rewriting them risks flipping a condition by accident, and that belongs in a separate change. Every rename is local to its method, so no callers need updating. I'll check that nothing else in the class or other files depends on these local names or on the removed call.

The tests should show that behaviour doesn't change. The point-on-segment check should return the same answers for a point at the midpoint, for a point well off the segment, and for points near the tolerance boundary. GraphRange should give the same bounds for a single node and for several nodes, including nodes with negative coordinates. Agents and fruits parsed from a fixed JSON string should come out identical. The fruit loop should still pick the same targets on a small fixed graph, with fruits of both types.